The user-tracker wiring in the DI factories points at DefaultUserTracker, but AppModule now exposes the tracker binding through PoqUserTracker. The PaymentFactory still expects the old type, so the generated graph no longer lines up with the module, and the UserTracker binding can't be resolved consistently. It should supply the same concrete tracker that AppModule binds.

PaymentFactory is a Factory<UserTracker> built around an AppModule and a Provider<DefaultUserTracker>. Its static providePayment calls instance.provideUserTracker(tracker), discards the result, and returns the tracker after a null check. AppModule.provideUserTracker is now declared to take a PoqUserTracker, so handing it a DefaultUserTracker no longer matches that signature. SessionBindingsModule.bindUserTracker also takes PoqUserTracker. The fix is to switch this factory's provider type, constructor, create method and providePayment parameter to PoqUserTracker, and update the javadoc wording, leaving the call pattern and the null check as they are.

Another option is to cast or adapt inside the factory. That would hide the mismatch rather than fix it, so I'm keeping the types aligned with the module. The get() path and anything else that passes a DefaultUserTracker into this factory still need a check. Sibling factories such as ProvideFeedFactory are being renamed in the same spirit. A test should pin down that providePayment returns exactly the tracker instance it receives and still rejects null with the same precondition message.